The click handler's @OnClick binding in the monthly exercise review screen lists thirteen raw integer view IDs. These break silently whenever resource IDs are regenerated, so buttons stop responding. Clicks on the answer card, back, next, tips and the other listed controls should keep reaching the handler reliably.

Today onViewClicked is bound through @OnClick with thirteen hard-coded integers such as 2131297017 and 2131296505. The switch inside already matches on R.id constants like R.id.ad_colse. The comment above it says only views bound in the annotation reach the switch. If the build assigns different values to those resources, the literals point at the wrong views or at none, and the switch cases never fire. The fix is to bind R.id.tips, R.id.end_test, R.id.rl_other_paper, R.id.back, R.id.last, R.id.next, R.id.select_font_size, R.id.ad_img, R.id.ad_colse, R.id.report_error, R.id.rl, R.id.title_collection and R.id.rl_delete by name, keeping the same count and order.

I assume each literal corresponds to that name in order, but I still need to confirm this against the resource table, and that each ID exists in this activity's layout. The sibling MonthExActivity has the same literal list, so I give it the same treatment. A test should tap each bound view and check that its switch branch runs.